The end-to-end job tests leave several promised behaviours unchecked. Nothing confirms that the fourth Back pressed inside a level also shows the fallback ad. Nothing confirms that an app already installed is left out of the push list, or that the end screen's Exit button closes the app. Nothing confirms that a line melts an iced jewel beside it and leaves that jewel in place, or that a repeated level-complete trigger cannot advance the level twice. The banner-lock check is also indirect. These tests should pin each of these down so a regression fails loudly.

Today `kinds()` builds a grid of jewel kinds from the stage. Any `MAGIC_RANDOM` cell gets a unique negative kind so it never lines up. `swapThatMatches` then searches horizontal neighbour pairs for a swap that does or does not make a line, and it returns just `{row, col}`. For the ice check I need more than that. I need a jewel that the line will actually take and that sits beside the swapped pair, so I can freeze it before the swap and watch it melt. I'll have `swapThatMatches` also report such a jewel when one exists. While the swap is applied in the scratch grid, I'll test the six cells around the pair with `lineAt`, and for a matching swap I'll return `{row, col, lineRow, lineCol}`. A non-matching swap stays two elements long.

I'll move the random-magic masking out of `kinds()` and into `swapThatMatches`. The masking is only a rule for predicting lines. Other callers of `kinds()` probably want the real kinds, and I should check what those callers expect. Keeping the mask local means only the swap search treats random jewels as unmatchable.

For the ice test I'll take the cell at `pair[2], pair[3]`, record its kind, and set `MAGIC_ICE` on it. Then I do the swap. A flat `play.frames(60)` would not show when the melt happens, so I'll step single frames for up to 120 frames, stopping as soon as the magic leaves `MAGIC_ICE`. After that I'll assert that the cell is static, its magic is `MAGIC_NULL`, and its kind is unchanged. That is "the line melts the ice and its jewel stays". One edge case: the neighbour scan keeps the last hit, so the chosen jewel is whichever of the six positions that passes `lineAt` is checked last. Any of them is valid as long as `lineAt` holds for it.

The banner check currently taps cell (0,0) and asserts that it isn't selected. That passes for many reasons unrelated to the lock, such as a tap landing off the cell or selection being cleared later. Reading the `inputLocked` field by reflection states the actual condition. It does tie the test to a private name, which is the cost of being exact.

For the level guard, the sequence needs to show that a second trigger right after advancing does nothing. After the first frame the level is 1, the score is 0 and the target is 5200. I'll set `board().score` to 5200, run one frame and assert that the level is still 1. Then I reset the score to 0 and settle, so the rest of the test starts clean. I need to confirm that the board's `score` field is writable from the test.

The remaining additions are small assertions on flows that are already driven. In the ad test, two more `back()` calls should land on a `PauseScreen` with `AdFallbackDialog` open, and I'll rename the test to mention Back. In the push test, the report should contain `[a.b.c]` and not `d.e.f`, the installed package. On the end screen, pressing "Exit" should leave the activity finishing. Together these tests should fix the ad cadence for Back, the exclusion of installed apps, the exit path, the ice melting with the kind preserved, and single advancement per level.